Some local names in the receive-data view model hide what they hold. The coordinate parser takes its JSON payload as a parameter called `gson`, which reads like the library rather than the data. The one-shot event built for a reference point correction is called `centerEvent`, yet it is stored as the redraw request. This is part of a wider clean-up of misleading names across the app. Readers should be able to tell what each value is from its name alone, and no behaviour should change.

Right now `parseGpsCoordinates` takes `gpsSource` and a `JsonObject` named `gson`. For each source it reads the matching lat/lon keys from that object and returns null when both are 0.00. That null is what lets automatic mode fall through to the next source. The name `gson` suggests a Gson instance, not the payload. The sibling `resolveGpsCoordinates` in the GPS util already calls the same object `data`, so I'm matching that. In the reducer, the `ReferencePointCorrection` branch builds a fresh `SingleLiveEvent<Boolean>` and posts true to it. It names it `centerEvent`, then assigns it to `redrawDataRequested`. The name suggests centring the map when it actually drives a redraw, so `redrawEvent` fits better.

Both renames are local: one is a private function parameter and the other a val inside a lambda branch. No callers or public API are affected. I'm deliberately not touching any logic. The doc comment's caveat stays as it is: a missing key makes `get()` return null, so `.asDouble` fails on it. The 0,0-means-absent rule stays too, and so does posting a new event per correction so that repeated corrections each signal the view. Other files get similar renames in the same sweep (`lng`→`latLng`, `sws`→`unitCode`, Ticket→Job naming). Those are handled separately.

There is nothing new to test. Existing tests of coordinate parsing and the correction reducer should pass unchanged. It is worth confirming that each source still reads its own keys and that a correction still emits a redraw request.